ResizablePainter's placeholder state is seeded with the project's own UnitValue singleton. The rest of the codebase is moving to Kotlin's standard Unit. The value in this state should be the same Unit object that Kotlin callers and other interop code use and compare against.

Right now ResizablePainter builds placeholderState as a ParcelableMutableState holding UnitValue.INSTANCE, with Dispatcher.DEFAULT as the policy. The surrounding code is being migrated off the local UnitValue and the NullaryFunction/UnaryFunction interfaces onto kotlin.Unit and kotlin.jvm.functions.Function0/Function1. If this file keeps UnitValue, the state holds a different singleton from what callers elsewhere produce. Any equality check or write of Unit.INSTANCE would then see the value as changed, which probably means spurious invalidations. It would also keep UnitValue alive as a dependency.

The fix is simply to import kotlin.Unit and seed the state with Unit.INSTANCE. Nothing else in the constructor changes: the callback wiring, innerPainter, and alpha of 1.0f stay as they are. I still need to check other readers or writers of placeholderState in this class so they don't mix the two singletons. A test should confirm that a freshly constructed painter's placeholder value is Unit.INSTANCE.